Pausing while a track is still preparing does nothing, so a slow network track starts playing after the user asked it to stop. Separately, tapping play on a paused track after the screen has reloaded its playlist does not resume it and prepares the remote track again. Pause should cancel a preparing track, and play should resume the paused one.

The play branch resumes only when `playlist.itemAt(index) == currentItem`. That is a reference comparison. When the screen stops and restarts, it hands the service a freshly loaded playlist whose items are new objects, so the check fails even for the same track. Play then falls through to the path that prepares the remote source from scratch instead of calling `player.start()`. I'll compare by track identity with `AudioItem.isSameTrack`. I still need to check that it handles a null `currentItem` and compares on the track itself, not the object reference.

The pause branch acts only when the state is playing, so a pause during `State.Preparing` is dropped and the prepared track plays anyway. There is no position to store yet, so pausing doesn't fit. I'll call `stop()`, which drops the preparation and leaves the screen showing play. Tests should pin down both cases: a pause during preparation ends in `Stopped`, and play after a playlist reload resumes without preparing again.